In RecalcTask2 the field that holds the CalcSheetView is called "owner". The constructor takes it as "cmp", and the event comes in as "evt". The static accessor is named getOwner as well. Callers that read the view back, such as ExceptionDisplayTask and EditBlockedNotifier, have to guess what "owner" means. We want the names to say plainly that this is the sheet view, so the recalc code reads clearly and callers see the view's role.

RecalcTask2 stores the CalcSheetView in a field called owner. Its run method uses it three times: once to get the book's recalc engine, and twice to reach the recalc indicator for setMonitor and update. It also returns it through a static getOwner(RecalcTask2). The word "owner" is vague. It collides with fields named owner in ExceptionDisplayTask and EditBlockedNotifier, where the field holds the task itself, so "getOwner(owner)" reads like nonsense. I'm renaming the field to view and the accessor to getView. The constructor parameters become view and event, and the assignments use this.view and this.event to resolve the shadowing.

This is a pure rename, and behaviour stays the same. The same object is read at the same points, and the monitor add/remove sequence and the error path through ExceptionDisplayTask keep their order. The accessor is static and package-private, so only same-package callers need updating. ExceptionDisplayTask and EditBlockedNotifier both call getOwner and must switch to getView. A project-wide search should confirm there are no other callers. I'm leaving the owner fields in those two classes alone here. No new test is needed beyond making sure everything compiles. Existing recalc and error-display tests should still pass unchanged.